The lazy-value holders in BootReceiver and across the codebase use several unclear, separately named types for one idea: a value built on first access. Readers cannot tell these fields are lazy, and the types do not interoperate. Consolidate every lazy holder onto the standard Kotlin lazy type.

BootReceiver keeps settings, scope and meshOrchestrator as jr5 fields, which its constructor fills from l2a.I with tt5.SYNCHRONIZED and a BootInitializer. jr5 is an unclear name for what is plainly a lazy holder. Other classes do the same job with LazyValue2, Lazy3 or LazyCreationResult, so there are several names for one concept. I am retyping these fields to kotlin.Lazy and swapping the jr5 import for kotlin.Lazy. This is better than keeping a local alias, because callers already use getValue(), and NullValue can implement Lazy directly.

The constructor calls stay as they are. That only compiles if l2a.I returns something assignable to Lazy, so I still need to check its return type. Every remaining jr5 user needs the same change, including casts like the one in CursorAnchorController and signatures like TextOffsetProvider's. A test should confirm that each of the three fields initializes once and yields the same instance on repeated getValue() calls.